In the permission screen's resume handling, the local flag that records whether camera access is granted has the same name as the camera permission it checks. Anyone reading it has to work out which one is meant. The names should say clearly what each value is, with no change in behaviour.

On every resume, `onResume` checks the phone-state and camera permissions with `ContextCompat.checkSelfPermission`. It then sets each switch to checked and disabled when the permission is granted, and to unchecked and enabled when it is not. The camera result is stored in a local `cameraPermission`, and that same name is passed as the permission argument. The reader, and possibly the compiler, has to decide whether it means the permission property or the boolean being declared. I don't want correctness to hang on how that name resolves.

I'm renaming the locals to `callGranted` and `cameraGranted`. This is cleaner than renaming the permission properties, which other code may use. Renaming the call flag too keeps the pair consistent. The `isFirstRun` rename elsewhere has the same aim. Tests should pin down that behaviour stays the same. A granted permission leaves its switch checked and disabled. A permission revoked later leaves it unchecked and enabled on the next resume.